When an article is opened in dual-screen mode, callers across the app tag the bundle with a bare "bundle_type" number (0 for news, 1 for video, 3 for weekly). Nothing explains these numbers, and a mismatch with what the second screen expects would go unnoticed. Each sender should use the second screen's own named types so the meaning is clear and stays consistent.

In ArticleContainerFragment, dual-screen mode does not push a new container. It puts "bundle_type" = 0 into the bundle and posts it over EventBus. The same literal 0 appears in the notification popup, the notification list, user content and search. Video uses 1 and weekly uses 3. Each sender hard-codes these numbers, which probably must agree with whatever SecondScreenActivity switches on, and nothing ties the two sides together.

I'll have every sender refer to named type constants on SecondScreenActivity, since that is the screen that consumes them. Here the constant is PARAMS_TYPE_NEWS, and the file needs the import. The value must stay 0 so behaviour does not change. I'll check that PARAMS_TYPE_NEWS, PARAMS_TYPE_VIDEO and PARAMS_TYPE_WEEKLY really equal 0, 1 and 3. I'll also look at how the receiving side reads "bundle_type" and whether any other code still passes raw literals. A test should assert that a dual-screen article click posts a bundle whose type equals PARAMS_TYPE_NEWS.